The SPiD authentication provider's buy flow still reaches the shared string resources through the older `Application.getVR()` getter. That getter no longer matches how the application object exposes that accessor, so this file no longer fits with it. The buy fragment should keep working exactly as before: a web view when a buy URL is configured, with its fallback URL, and otherwise the plain buy screen.

Right now `getBuyFragment` reads `spid_buy_webview_url` through `Application.getVR()`. If that string is blank it returns a `BuyFragment`. If not, it builds a `WebFragment` with "extra_url" and "extra_fallback_url" in its arguments, and it reads the fallback string through the same getter. The accessor on `Application` is now used as a Kotlin-style property, `vR`, so both call sites have to move to `Application.vR`. Calling it as a method only works if a Java-style getter still exists, and I probably can't count on that. I'm only changing how the accessor is reached. The blank check, the bundle keys and which fragment comes back all stay the same.

The same cleanup touches `SPiDLoginFragment`, where `ActivityUtility.get` becomes the typed `getExtra<Any>` for the "loginbuy.provisional_key" lookups. Other uses of `getVR()` in this provider family probably still need a look. A test should cover both paths: a blank buy URL gives `BuyFragment`, and a non-blank one gives a `WebFragment` with both URL extras set.